Preference files are opened with a bare 0 as the mode argument, here in the resolution-scale save path and across other settings, diagnostics and service code. Readers can't tell the intended mode at a glance. These calls should state the private mode by name, and stored values and behaviour should stay the same.

In ResolutionScaleListener.save, the "xcertplay_airplay" preferences are opened twice with the literal 0. The first call reads "display_scale_tenths" with a default of 10, clamped to 6..10, and returns early if the value is unchanged. The second call writes the clamped new scale. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the number just hides that. Swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it matches the other classes I'm updating the same way: DiPlayActivityCards, BtSettingsCard, the click listeners, DiPlaySessionService and Diagnostics.

This Kotlin file needs an android.content.Context import. The Java files probably have the import already; I should check each one compiles. There is no logic change, so there is nothing new to test beyond a build. A test that the scale is clamped to 6..10 and that an unchanged value skips the write would still pass as it is.